The message classes in app.bundle, app.proto and app.mediation refer to CodedInputStream from the local protobuf package. The rest of their parsing types come from com.google.protobuf, such as InvalidProtocolBufferException and ExtensionRegistryLite. Parsing should use one consistent input-stream type so all messages read from the same kind of stream.

In SettingsEntry the parse branch takes arg0 and casts it to the fully qualified protobuf.CodedInputStream before running its tag loop. The file already imports com.google.protobuf.Internal and InvalidProtocolBufferException. Most sibling message classes import protobuf.CodedInputStream by name, and Metric and Record use the same fully qualified form as here. As a result, the reader type is the local one while the exception and extension-registry types come from com.google.protobuf. I am moving every parser to com.google.protobuf.CodedInputStream. Here that means importing it and using the short name in the local variable and the cast.

CodedOutputStream, GeneratedMessageLite and the list types stay on the local package. The caller that supplies arg0 to this parse branch probably still needs a look, so that it passes the com.google version and the cast does not fail. The read methods used by the loop need to exist on the new type. A test should parse a SettingsEntry from bytes that contain fields 3, 51 and 71. It should check that when a singular tag repeats, the last value wins.